When a seller opens the account details screen and leaves it before the shop details finish loading, the screen should clean up after itself. Any wait indicator it showed should be gone, and the late reply should not fill in the fields of a screen that no longer exists. Today this may leave a wait state behind or write into a destroyed activity, which can confuse or crash the app.

The existing test opens MainActivityAccountDetailsSeller, idles until `waiting()` is false, and checks that the store name, name, gender, phone and address show Ram Store's data. Nothing covers a screen that is torn down while its request is still in flight. The fix probably lives in the activity's lifecycle handling: on destroy it should dismiss its wait dialog and ignore or cancel the pending load so the callback does not touch the views. The related delivery test about a failed map load closing its dialog points the same way. Wait indicators should close on every exit path, and not only when a response arrives.

I am extending the existing test rather than adding a new one, because the fixtures are already set up there. I open a second instance and drive it through pause, stop and destroy straight away, then assert that `waiting()` is false. The response is asynchronous, so I advance the main looper in 100 ms steps with short real sleeps, 20 times, to let any late callback arrive. After that the destroyed screen's name field must still be empty.